Cached user photos slowly leak resources. The image stream used for decoding is never closed. The cursor returned when checking the image cache for a given photo id, width and height is also never closed. If an insert throws, the database adapter stays open too. Separately, the simple `calculateInSampleSize(imageHeight, imageWidth, reqWidth, reqHeight)` overload appears to hand height and width to the underlying helper in the wrong order, so sample sizes come out wrong. Please fix both problems.

Today the method decodes a bitmap from `imageStream` and never closes the stream afterward. Later it calls `imgFacebookDbAdapter.fetchImageByIdWidthHeight(idfoto, desiredWidth, desiredHeight)` to get `ima`. Both branches of the `getCount()` check end up calling `create_image`. Then it closes the adapter, but never the cursor. If `create_image` throws, the adapter stays open as well. I'll close the stream right after decoding, guarded by a null check, since the stream may be null on some paths. I'll wrap the cursor work in try/finally so that `ima.close()` and `imgFacebookDbAdapter.close()` always run. A try-with-resources block would be tidier, but I'm not sure the Android API level and Java version in use allow it, so an explicit finally is the conservative choice. `baos.close()` stays where it is, after the block. `imageStream.close()` can throw IOException, so I still need to check that the enclosing method declares or handles that.

For the sample size, the overload takes `(imageHeight, imageWidth, ...)` and forwards them in the same order to `calculateInSampleSizeBitmap`. The fix assumes that helper expects width first, so I'll swap the arguments. I should confirm that helper's parameter order before relying on this. A test should check that a landscape image (for example wide and short) against a requested size gives the same sample size as the Options-based overload. It should also check that the cursor is closed even when insertion fails.